Two comments in the seller goods search fragment refer to bare numbers, "1165" and "905", as if they were names for requests. A reader cannot tell which code these numbers mean. The comments should point to the actual request methods so the explanation can be followed and kept up to date.

One comment sits in the click handler for tv_search_title. It says that toggling isPressActivity reloads page 1 so that "1165" adds or drops the activity id. The other, above requestCategoryData, says brands "(905)" are filtered by the current category level. These numbers are probably request or interface codes. Nothing near them explains what they are, so a reader has to search the project to find which call is meant. I plan to swap each number for the method that makes the call: requestInitDataNew for the reload that adds or drops the activity id, and requestBrandData for the brand panel.

Before writing the names in, I still need to check that requestInitDataNew is the method that adds the activity id when the filter is on. I also need to check that requestBrandData is the brand request filtered by category level. Method names can be found by search and will show up when someone renames them, which bare numbers will not. This only touches comments and changes no behaviour, so there is nothing new to test, and the existing build is enough to confirm nothing else moved.